On the chat screen, tapping the voice key once the microphone is allowed only flips the stored input mode: the voice area does not appear and the text box does not hide, and tapping again does not restore them. The heartfelt pending-gift bar also fails to show the server's pending text-chat gifts while their tip is still open. Both should work and be covered by tests, so users can record voice and see their pending gifts.

Right now onSendVoiceClick passes requestPermission(3) a lambda that only toggles inputModel between INPUT_TEXT_MODEL and INPUT_VOICE_MODEL. Nothing touches voiceVisibility, textVisibility, the icon or the keyboard, so the screen never changes. InputModeObserver already has the full switch: it clears the chat-card hint, swaps the icon and flips the areas. But it uses names the view model lacks (knapsackCardAvailable, voiceInputIcon, moreButtonVisible, replyCount, lastVisibleIndex) and a setter called bgdc, whose meaning is unclear. I will give ChatViewModel those names as aliases of chatCardHintVisible, inputIcon, voiceVisibility, textVisibility and keyboardVisibility. Then I switch the observer to setValue and fix its colour import and the hint key, and pass it to requestPermission instead of keeping a second copy of the logic inline.

For pending gifts, the success lambda reads gift_list and end_time. The text chat's answer probably carries text_gift_list and tip_text_close instead, so the bar stays hidden. I will give the success case to a HeartFeltPendingGiftHandler, backed by setPendingGifts and a scheduleTipClose that reuses startPendingGiftCountdown. Error logging stays as it is. The tests should toggle floatViewClickCommand twice, checking inputModel and both visibilities after the first toggle and inputModel and voiceVisibility after the second. They should also route activity/pendingGift with a tip_text_close an hour ahead and one gift, wait for heartFeltGiftVisibility to become VISIBLE, and check that pendingGiftList holds that gift's name.